Image cells in the comment and course lists decide differently when an item's reported image size is unusable, so the same data can lay out differently from one list to another. Only a zero width should fall back to the loaded image's own height, and every holder should follow that one rule.

In this holder the height comes from `item.height / item.width` times the cell width. The current guard, `ratio > 0 && !Float.isInfinite(ratio)`, wraps content for NaN and infinity. It also wraps when the ratio is exactly zero, which happens when the reported height is zero. The comment describes this as "a zero size". The course comment holder has no guard at all. The thread comment holder uses the same `ratio > 0` guard as this one. I want one explicit rule in all three: wrap only when the ratio is NaN or infinite, which is exactly the zero-width case. Otherwise use the scaled height.

So a zero height with a nonzero width now gives a height of 0 instead of wrapping. I accept that because the rule is meant to target only the division by zero. How negative sizes behave still needs a separate look. I am also rewording the comment here so it states the zero-width reason, matching the others. A test should cover three cases: width 0 wraps, 1000 by 500 at 1056 gives 528, and height 0 gives 0.